Two problems show up with untrusted markup. A numeric character reference whose number is not a valid code point, or is too large to parse, makes entity decoding throw instead of leaving the reference untouched. Separately, the XML parsing helper lets the parser resolve external entities and fetch external DTDs, which it never needs. I want out-of-range numeric references passed through unchanged, and parsing that never reaches outside the given string, including on Android.

In the entity-decoding loop of StringUtils, a name matching "#[0-9]+" goes straight into Integer.parseInt and then Character.toChars. Two inputs break this. A digit run too long for an int makes parseInt throw NumberFormatException. A value above the Unicode range makes toChars throw IllegalArgumentException. Since NumberFormatException is a subclass of IllegalArgumentException, one catch around that call handles both. When it fires, decoded keeps its earlier value, which is probably the path that leaves the reference as it is. I need to confirm that before relying on it. I'm not changing the hex branch, because it goes through HtmlEntities.decodeReference and already tests for an empty result.

parseXml builds a DocumentBuilderFactory with default settings, so the JDK parser will resolve external general and parameter entities and load an external DTD. I plan to turn on FEATURE_SECURE_PROCESSING and turn those three features off. Android's parser rejects unknown features with ParserConfigurationException, and it also loads no external entities, so catching that exception and carrying on is acceptable there. All four calls share one try block, so the first unsupported feature skips the rest. That is fine on Android, but it is worth knowing. I'm keeping setNamespaceAware(false) and the existing error handler as they are.

Tests should cover these cases. A reference like "&#99999999999;", and one above 0x10FFFF, should come out unchanged and not throw. Ordinary decimal references should still decode. On the XML side, a document declaring an external entity or DOCTYPE system id should parse without fetching anything. It should either fail cleanly through the existing error path or leave the entity unexpanded, and plain XML should parse exactly as before.